The settings panel's navigation page (the list of camera, mic, room control, courseware, beauty and other entries) has no way to be rebuilt by the system. After Android kills the process in the background and restores it, the fragment manager tries to recreate this page from its class name alone. The page only has a constructor that requires a navigation listener, so recreation fails and the app crashes on return. The page should be recreatable by the system without a crash. A restored copy of the page will have no listener, because its host creates a new one.

SettingNavigationFragment takes a Navigation2OtherFragmentListener as its only constructor argument. It calls that listener unconditionally from the six click handlers in init (toCamera, toMic, toRoomControl, toCoursewareRelated, toRoomBeauty, toOther). It also calls it from the landscape branch, where it opens the camera page by default. The fragment framework recreates fragments after a process restore through a no-argument constructor, chosen by class name. A Kotlin primary constructor with a required parameter provides no such constructor, so instantiation fails.

One option is a separate secondary no-arg constructor. Another is moving the listener into a setter or arguments. The smallest change is to make the parameter nullable and default it to null. Because every parameter then has a default, Kotlin generates a no-arg constructor. Existing callers that pass a listener keep working unchanged. The cost is that every call site must handle the missing listener, so each invocation becomes a safe call. On a restored page, a tap still runs changeSelectStatusWhenLand and updates the selection highlight, but it navigates nowhere. The automatic toCamera in landscape likewise does nothing. That is acceptable here, because the host builds a fresh page with its own listener.

Beyond the constructor, I should probably check whether any other member reads the listener, and whether BaseSettingFragment itself has a usable no-arg constructor. The class comment should say why the default exists, so nobody makes the parameter required again. The test should ask the activity's FragmentFactory to instantiate the page from SettingNavigationFragment's class name, using the test class loader, and assert that the result is a SettingNavigationFragment. That is exactly the path the fragment manager takes on restore. I'll add it alongside the existing Robolectric dialog tests in LiveUiDialogsTest and update that class's description to mention it.